The wallpaper tab lists (Newest, Hot, Recommend) and search results pass their item count, ad rows included, as the server's skip offset. Later pages therefore start at the wrong place and skip wallpapers. Failed loads also leave the refresh spinner or the load-more footer stuck. Pagination should count wallpapers only, and failures should end the loading UI.

Right now getCurrentSkip in TabFragmentNewest returns adapter.itemCount, and that count includes the ad entries mixed into the list. The server's skip counts wallpapers only, so each ad row moves the next page's offset forward by one and drops a wallpaper. I'll count adapter.data entries whose isAdFlag is false. Using itemCount minus the ad count would be worse, because itemCount may also include the adapter's load-more footer. The presenters' onError handlers only reset their flags and log the error, so the view never hears about a failure. I'll add onFetchFail, which calls refreshLayout.finishRefresh(false), and onLoadMoreFail, which calls adapter.loadMoreFail(). Both go on the view interfaces and are called from onError.

Hot, Recommend and SearchResultActivity need the same changes. There is one more edge case. stopRequest disposes an in-flight next page, and reloadIfNull then clears isLoadingMore without asking for that page again. So I'll remember that flag and call loadMore when the list is not empty. Tests should check that every page loads its 30 wallpapers plus an ad row and that a later page asks with a skip that leaves the ads out.